The SMS captcha login request in SmsLoginView does not match the other signed requests the app sends. It reports a different device identifier and builds its request string differently. Align it with the reporting and web-ad requests so that the server can match the login to the same device and accept the signed parameters.

Today the captcha submission in SmsLoginView collects game_id, device_id, phone_num, sms_captcha, channel_id, os_type and a few others. It sorts and signs them, then turns them into a request string with RequestUtil.buildUrl and hands that to a RequestTask on its own thread. The device_id comes from DeviceInfo.getDeviceId. The newer code paths work differently. The web ad material request sends DeviceInfo.getDeviceId2, and it and the VideoActionReporter posts build their strings with RequestUtil.buildQuery. So this login is the odd one out in both respects.

The smallest fix is to swap those two calls and leave the parameter set, the sortParams and signParams order, and the threading as they are. I won't rebuild this path around a shared helper like VideoActionReporter's post, because that would also change the transport. I still need to check two things: that RequestTask expects whatever buildQuery returns (a query, maybe without a base URL), and that getDeviceId2 never returns null here. A test should assert that the outgoing string carries the getDeviceId2 value and a valid signature over the sorted params.